The in-app review code depends on classes with unclear names like oa0, l6.d_2, l6.e_2, n_2 and c0_2. This makes the review flow hard to read and maintain. The review callback and the code around it should use descriptive Play Core review types. Behaviour must stay unchanged.

ReviewInstallCallback extends l6.d_2 and builds its own logger as an oa0 tagged "OnRequestInstallCallback". It holds the h_2 review service and a TaskCompletionSource listener. From the class names alone, nobody can tell that d_2 is the review service callback base or that oa0 is a logger. The class comment even names oa0. The sibling code has the same problem: f_2 extends l6.e_2 and casts the binder to l6.c_2, and h_2 builds an n_2 connection from c0_2.g after a q_2.b check.

I am swapping each reference for a named type. Callback classes now use InAppReviewServiceCallback and PlayCoreLogger. RemoteTask, InAppReviewService and ReviewRequestExtras go in f_2. ServiceConnectionManager, InAppReviewServiceCreator and PlayStoreCheck go in h_2. MainActivity uses ReviewManager. I am not adding wrapper adapters, because those would keep the opaque names alive.

The constructor logic, the logger tag and level 1, and the field set all stay the same, so this is a rename only. Since other files change too, I still need to check that nothing imports the old types. A test should check that the project compiles and that requesting a review still completes the listener.